The no-argument signal interface in the presenter package is named Callback2. The "2" suggests a second variant, and that misleads readers. It should simply be called Callback, and every listener and subscription API, including the group whisper image binder, should use the plain name consistently.

Today the presenter package defines a no-argument listener interface, Callback2. It is fired synchronously from the publisher's fire loop. PropertyRegistry.subscribe and ListPresenter.subscribeItems take it. Many small listener classes implement it, including GroupWhisperImageBinder, which pushes the "imageUrl" value into a RoundedImageView. The suffix adds no meaning, and it implies there is another callback flavour. I want the interface itself renamed to Callback. I don't want to add an alias or a subclass, because keeping both names would leave the confusion in place.

Since it is a pure rename, the binder's behaviour stays the same. Only its import and its implements clause change. Every other implementor and the subscribe signatures have to switch in the same step, or the build breaks. I still need to check that nothing else in the package already uses the name Callback. A compile plus the existing subscription tests should confirm that listeners still fire.